In OutMakeDialogFragment, the padding values for the tag views are held in variables named pypx and pxpy. The names say nothing about which one is horizontal and which is vertical, and they are easy to swap by mistake. Rename them so the tag padding code reads clearly. Behaviour must stay exactly the same.

Two int locals, pypx and pxpy, are used for the tag padding. Both start at 10 raw pixels. Each is then converted with ScreenUtil.dip2px(getActivity(), 10) inside its own getActivity() != null check. They are passed to tag.setPadding as (pypx, pxpy, pypx, pxpy). Since setPadding takes left, top, right, bottom, pypx is the horizontal value and pxpy is the vertical one. The names are unclear, mirror each other, and differ only in letter order, which makes a swap likely. I'll rename them horizontalPadding and verticalPadding.

This is a pure rename. The initial values, the two separate null checks and the setPadding argument order all stay as they are, so the padding a user sees does not change. That includes the existing fallback to 10 raw pixels when no activity is attached, which the comment above the variables already describes. I could merge the two null checks or share one value, but that is a separate cleanup, so I'm leaving it for now. Both are method locals, so nothing else should reference them. A quick search of the method will confirm that. No new test is needed beyond checking that tags still render with the same padding.